The `ProcessFilter` method that receives the current home launcher's package is called `killBackground`, but all it does is whitelist that package so it is never listed or killed. The name suggests the launcher gets killed, which misleads anyone reading the scanner. Rename it so it says what it does. Behaviour must stay the same.

In `MemoryScanner`, the code resolves the default home activity and passes its package name to `pf.killBackground`. The only implementation, in `ProcessFilterHolder`, just adds that name to a `whitelist` set. So the method name says the opposite of what happens. The holder's class comment already describes it as whitelisting, while the interface Javadoc only says the scanner calls it with the current home launcher's package name. I'm renaming it to `addToWhitelist` on the interface, on the anonymous implementation, in the holder's class comment, and at this call site. Other implementers or callers probably don't exist, but I still need to search the project for any other `killBackground` usages before this compiles.

While I'm in this file, the kill loop has a local `int i` holding the running remaining PSS. The same name `i` is used for the home `Intent` in another method, and it reads like a loop index. I'll call it `remaining`. Values sent via `obtainMessage(4, total, remaining)` are unchanged. I'll also drop the redundant `abstract` on the interface. A test should check that the launcher's package still ends up whitelisted and is excluded from the scan results.